Calling setConfig on UserConfigHandle with a key that is not already in the config file has no effect. The file is rewritten unchanged, and a later getConfig for that key returns nothing. Setting a new key should store it so that it can be read back.

Today setConfig reads the config file line by line into tStr. Blank lines and lines starting with "#" are kept as they are. For every other line it compares the part before "=" with configName after trimming both. On a match it writes "name=value", and otherwise it copies the line. The whole text is then written back to m_ConfigFileName. Nothing happens when no line matches, so a brand-new key is dropped silently. That is the whole cause.

I'll keep a found flag. It is set when a line matches. After the loop and the close of temin, if the flag is still false, I append "name=value" with the system line separator. Appending at the end keeps the existing order and comments. Appending does not check whether the file's last line ends with a separator, but the rebuild adds one after every line it copies, so the new entry starts on its own line. The test should set a key that is absent, such as "timeout", and read it back through a fresh UserConfigHandle. It should also check that existing keys are unaffected.